The shell test fixture currently owns account concerns: it clears the account manager and current-user singletons, starts the test server, and provides the main-looper polling helper. Tests outside the shell, such as those driving accounts or server data directly, need the same account reset and polling without depending on the shell fixture. I want that account-level setup and the wait helper available on their own, with the shell fixture keeping only the shell concerns: the device manager reset and the permission grants.

Right now `reset()` loops over a small table of class and field-name pairs: `BrisariaAccountManager.instance`, `CurrentUserRepository.currentUser` and `DeviceManager.deviceManager`. For each it nulls the static field by reflection. It then grants camera, location and external-storage permissions and calls `TestServer.start()`. `waitFor` polls the condition for up to 10 000 ms. On each pass it idles the main looper and sleeps 50 ms, then idles once more and, if the condition still fails, throws an AssertionError with "condition not met within 10 s". None of the account or polling logic is specific to the shell, so I'll move it to an `AccountFixture` in the same package. `reset()` will call `AccountFixture.reset()` and null only the `DeviceManager` field inline, because a one-entry table no longer justifies the loop.

I'll move `waitFor` whole, so its timeout, sleep interval and trailing idle stay the same. The callers in `TabbedMainActivityTest` and `BrisariaNavigationDrawerTest` then switch to `AccountFixture.waitFor`, and the drawer test needs the new import. I'm also dropping `TestServer.start()` from the shell `reset()`. I still need to confirm that the account reset, or each test that needs the server, starts it, because `signUp` here still talks to the server. Once `waitFor` leaves, `BooleanSupplier` and `ShadowLooper` may become unused imports in this file; that needs a check. A test should pin down that after `reset()` all three singletons are null and the permissions are granted. It should also confirm that `waitFor` still fails with the same message when the condition never holds.